On the register / reset-password screen, after a verification code is sent, the code button counts down. Once the countdown ends, the button does not clearly tell the user they can ask for a fresh code. It should read "重新获取" so users know they can request another code.

Right now, a successful code request in RegisterActivity starts CountDownButtonHelper(mGetCodeTv, "已发送", 60, 1). Nothing is told what to put on mGetCodeTv when the countdown finishes, so the final label is whatever the helper leaves there. It probably isn't "重新获取". The helper already supports a finish listener, so I can attach one with setOnFinishListener on the same instance before start() and set the text to "重新获取". That keeps the change local to the onSuccess callback. Changing the helper's own default text would be worse, because it would affect every other screen that uses it.

The test should follow the real path: go from LoginActivity through register_tv, stub VC_REG_APPLY to succeed, enter a phone number, and tap get_code_tv. It then settles the backend, idles the main looper past the 60 seconds, and asserts that the button reads "重新获取". Idling 61 seconds gives a margin past the last tick.